The per-path map in GenuinFFMpegManager is named `hashmap`, which says nothing about what it holds. Readers have to work out that it tracks which compressed paths should trigger an upload. It should carry a name that describes its purpose, with behaviour unchanged.

GenuinFFMpegManager keeps a ConcurrentHashMap<String, Boolean> called `hashmap`. addValueToHashmap stores a flag for a non-null path. getValueFromHashmap returns true only when the path is non-null and its stored value is exactly true, so an unknown path reads as false. The class comment says a CompressionCompletedEvent is posted only for paths flagged true. The field name describes the data structure, not its role, and that makes the compression-then-upload flow harder to follow. I'm renaming it to `uploadFlags`. In the same pass I'm renaming ChangeCoverManager's `hashmapIntents` to `coverUploadIntents` so both classes name their maps by purpose.

I'm keeping the public method names addValueToHashmap and getValueFromHashmap as they are, even though they still say "Hashmap". Other callers probably depend on them, and renaming them would touch every caller for little gain. The field is private, so nothing outside the class should break. The null-path handling and the `== true` check stay exactly as they are. Existing tests should pass untouched. A test that pins the behaviour would check three things: a path flagged true reads true, a path flagged false reads false, and null or never-added paths read false.